The response/callback class that drives the shimmer, the product carousel, the transaction screens, the alert dialogs and the bottom-sheet accessibility action is hard to read and maintain. It calls members with unclear short names, and it builds dialogs by copying builder fields one at a time. Its method signatures take unclearly named listener types that callers cannot easily match. It should use the standard AndroidX and Material APIs, with the same visible behaviour: same dialogs, same back-navigation on errors, same shimmer stop and carousel setup. Then the code can be understood, type-checked and kept in step with the libraries.

Right now `ResponseHandler` implements an interface called `n_2`, and its action is a method `c(View)` that calls `I(this.code)` on a `BottomSheetBehavior`. Elsewhere it calls `shimmerLayout.c()`, `carouselView.a()` and `carouselView.a.setVisibility(8)`. When a screen has to close it calls `activity.l().c()`, and it checks `fragment.l() != null` before touching a notifications fragment. Each of these is a library call under a name that tells the reader nothing. From how they are used, they stop the shimmer, build the carousel, hide its indicator, fire back navigation, get the host activity and set the sheet state. I want to write those calls by their real names: `stopShimmer()`, `build()`, `indicatorView`, `getOnBackPressedDispatcher().onBackPressed()`, `getActivity()`, `setState(code)`. The interface becomes `AccessibilityViewCommand`, with `perform(View, CommandArguments)`.

The dialog half is the bigger problem. `buildDialog` casts `target` to `g.h`, creates an `l_2` with `code` as its theme and then copies every field by hand. That covers the custom title, the title text, the icon drawable and icon id, the message, the three buttons (-1, -2, -3), the list adapter with its single- or multi-choice mode, the custom view, cancelable, and the dismiss and key listeners. It even sets the cancel listener to null. That is a hand-rolled copy of what `AlertDialog.Builder.create()` already does. The setters `setButton`, `setMultiChoiceItems` and `setSingleChoiceItems` write into the same fields. I could keep the copy and only rename fields, but then I would be maintaining a second version of the builder for no gain. So `target` becomes an `AlertDialog.Builder`, the setters delegate to the builder, and `buildDialog` returns `create()`. `show()` still builds the dialog, shows it and returns it. `MaterialAlertBuilder` now extends `AlertDialog.Builder` and reads `getContext()`, which fits with this.

The theme handling needs care. The one-argument constructor currently passes `l_2.g(context, 0)`, so `code` holds an already-resolved theme. The two-argument constructor wraps the context in a `ContextThemeWrapper` with the resolved theme but stores the raw value in `code`. With the builder, I pass the theme straight to `new AlertDialog.Builder(context, theme)` and let it resolve 0 to the context's default dialog theme. `code` keeps exactly what was passed, so the one-argument constructor leaves it at 0 instead of a resolved id. Nothing else in this class should read `code` for dialogs now, but other uses of `code` probably still need a look.

`hasTarget` casts `target` to `j3.b_2` before the null check, so any other non-null type throws `ClassCastException`. A plain `this.target != null` is what callers seem to want. It does change behaviour for a wrong type: that now returns true instead of throwing.

The signature changes ripple out. The multi-choice listener goes from `y1.h` to `DialogInterface.OnMultiChoiceClickListener`. The single-choice listener goes from `q.t_2` to `DialogInterface.OnClickListener`. `buildDialog` and `show` return `AlertDialog`. Every caller has to be checked and recompiled against these types. The transaction bank account changes from `new t.f_2()` to `androidx.collection.ArrayMap`, the receiver is registered with `ContextCompat.registerReceiver`, and the carousel enums become `IndicatorAnimation.THIN_WORM` and `CarouselOffset.CENTER`. The `Testimonial` import moves from `models` to `app.model3`. I also drop the now-unused `RecycleListView`, `k_2`/`l_2` and `n_2` imports.

For tests, I want these pinned down. A handler built with a context and a set positive button gives an `AlertDialog` showing that text and calling that listener. Single- and multi-choice items give the right choice mode and initial checks. Theme 0 yields the context's default dialog theme. `perform` on the accessibility command calls `setState` with `code` and returns true. `hasTarget` is true for any non-null target. On the error paths, a failed product or transaction reply shows the toast and then triggers back navigation.